Our Compose UI reads theme values through getter calls like ThemeValues.getDimension(), ThemeValues.getColors() and ThemeValues.getTypography() at every use. In Kotlin this reads like Java and adds noise at hundreds of call sites: video tiles, medal rows, tags, text fields, buttons and the dev menu. We want every screen to read dimensions, colors and typography as plain properties: ThemeValues.dimension, ThemeValues.colors and ThemeValues.typography. Rendering must not change: same sizes, colors, corner radii and text styles everywhere, including previews and shimmer placeholders. The build must keep compiling across all modules that use the theme.

Right now each composable calls ThemeValues.getDimension(), getColors() or getTypography() and then a token method on the result. In VerticalVideoItem that covers the tablet/phone height choice between B3() and A3(), the j3() corner clip, the I0() background, the F2() spacing, the N2() title padding and the s() text style. VerticalVideoItemShimmer repeats the height choice and the j3() clip. The need is about style, not behaviour. The getter-call form is the Java-interop way of reaching these objects. The Kotlin-idiomatic way is property access, and that is what I want call sites to use. The token methods on the returned objects, such as B3() or goldGradientStart(), stay as they are. Only the way the container object is reached changes.

I'm going to change the call sites directly rather than keep the old getters around as deprecated wrappers. A half-migrated codebase would leave two spellings for the same thing. That means the change has to sweep every file that touches ThemeValues at once: MedalsRow, DevMenuItem, AddFavoriteAthleteButton, PickerTextField, TagItem, the CustomTextField previews and others. Otherwise compilation breaks. I also need to check how ThemeValues exposes these today. If the values come from composition locals, the new properties probably need composable getters. The TagItem default argument for cornerRadius also reads the dimension, and it must still resolve in that context.

I'll keep the change mechanical. No reordering of modifiers, so the shimmer keeps its clip before heightIn while the tile applies heightIn first. The existing indentation quirk in the tile's modifier chain also stays. Any tidy-up there is separate work. A test should pin that rendering is identical. Preview or screenshot comparisons for the tile, shimmer, medals and tags should match before and after, on both tablet and phone heights.